The PDF sender in nirl.at.rlq.pdf talks to its HTTP library through short, unclear names such as n.b, n.a_2, s, i.a, g, d and the bare methods a(...). Nobody can tell what the calls do. The new upload and report senders already use the library's normal, readable API. The PDF path should use that same API as well, so that all network code reads alike and can be maintained together. Behaviour must not change: POST, same endpoint, 45 s timeout, 2 retries.

HtmlToPdfSender builds a PdfRequest as a POST (method 1) to the html2pdfrocket endpoint. It gives the request a byte-array listener that writes the PDF to a file and an error listener that prints the stack trace and notifies the callback. It then makes a queue with i.a(context, new g()), sets a retry policy new d(45000, 2, 1.0F) and enqueues the request. All of this goes through opaque names. The new ReportSender and FileUploader already use Volley's real API, so I am moving this sender onto the same names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), Volley.newRequestQueue with HurlStack, DefaultRetryPolicy, setRetryPolicy and add.

PdfRequest has to move at the same time. Its constructor must take Response.Listener and Response.ErrorListener, and it has to extend Request and override getParams and parseNetworkResponse. Otherwise the anonymous classes here will not match. I keep the argument values as they are (45000 ms, 2 retries, backoff 1.0, method 1). The listener bodies and the mParams map stay as they are too, so the only thing that changes is the names. I could have switched the literal 1 to Request.Method.POST, but that is not needed here. A check should confirm that the request is still a POST to the same URL, that it uses the same retry policy and carries the same params, and that success and error still reach the callback.